The main activity's view lookups are full of explicit casts on `findViewById` results: for the buttons, the text views, the set-point edit field and the image view. The project builds against an SDK and AppCompat version where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean up these lookups so the activity builds without redundant-cast warnings. The screen must behave exactly as it does now: same colours, texts, visibility and click handling.

Right now the activity looks up each widget in `onCreate`, cast to its concrete class: `tasterConnect`, `tasterStart` and `tasterDownload` to `Button`, `enterSetQ`, `realQ` and `vrednostRealQ` to `TextView`, and `vrednostSetQ` to `EditText`. Each one is then styled. The three `listenerTastera...` methods look their buttons up again with the same cast before attaching click listeners. The bitmap helper near the end casts to `ImageView` before calling `setImageBitmap`. None of these casts changes behaviour. `AppCompatActivity.findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, and the casts only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Every call site here is a plain assignment to a typed field or local, which is exactly where inference applies. I still need to confirm that the fields are declared as `Button`, `TextView` and `EditText` and not as `View`. If one were declared `View`, dropping the cast would still compile, but later calls such as `setTextColor` or `setText` would fail to compile, so the compiler would catch it. I should also check that `compileSdk` and the AppCompat dependency are recent enough to provide the generic signature. They probably are, since the warnings appear in the first place. I am not switching to view binding or restructuring the lookups. That would be a larger change touching the layout setup, and the goal here is only to remove the noise.

The runtime edge case stays the same. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts an equivalent checked cast at the inferred type. Removing the explicit cast does not loosen any type checking. Inference would not work where a result is used without a target type, such as a method chained directly on `findViewById`, but none of these call sites does that. The repeated lookups in the listener methods stay as they are for now. Removing them would be a separate cleanup.

Nothing else needs to change. The colours, the `" 000.0"` initial text, the `"250"` set-point default, the disabled and invisible download button, and the listener bodies all stay untouched. No other file depends on these casts.

As a check, the project should compile cleanly and the redundant-cast warnings for these lines should be gone from lint. An instrumented test that launches the activity would pin down that every lookup still resolves to the expected type. It would also confirm the visible initial state: both value fields show their starting texts, and the download button is present but disabled and invisible.